The SDK's Java and Kotlin sources reach drawables, strings, layouts and view ids through the indirection class AppResources, not through the generated R class. This makes resource usage hard to follow and out of step with standard Android tooling. Code such as the notification builder should reference resources directly through R.

Right now NotificationUtils builds its notification with AppResources.Drawable.ic_notification as the small icon. Its title comes from context.getString(AppResources.StringRes2.app_name). Other classes in the SDK use the same pattern for strings, layouts and ids, including PasswordValidator, InputValidator, SelectParameter, PasswordInputView and the operation activities. The suffixed names, such as StringRes2 and Layout2, are unclear. They only forward to resource ids that ru.garvefen.mobilebanksdk.R already exposes, so I am replacing each reference with its R equivalent and swapping the import. I am not adding another wrapper. The call sites keep their shape: setSmallIcon, getString and inflate take the same int ids.

The main risk is a naming mismatch. Each AppResources field presumably maps to an R field of the same name, but I need to confirm that ic_notification and app_name exist under R.drawable and R.string in this module. Once no callers remain, AppResources may be removable, and I should check that nothing else, such as flavors or host apps, still depends on it. A useful test is a build that compiles every touched class. A notification test should check that the icon and title resolve to the expected resources.